The view-binding classes implement the `doClick` click callback with a parameter named `p0`. That name says nothing and is inconsistent with how the rest of the codebase names a clicked view. The parameter should be renamed to `v` in every binding, so the listeners read clearly and uniformly.

In this binding class there are four listeners: on `collectTextView`, `addShoppingCartView`, `buyNowView` and `detailStoreView`. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and just calls a target method such as `onCollectClick` or `onClickBuyNow`. The only problem is the name `p0`, which is unclear and carries no meaning. Renaming it to `v` matches the usual convention for a click handler's view. I'm keeping the change to the name alone rather than also touching the method bodies or the listener type. Since the parameter is never referenced, the rename changes no behaviour and no debouncing semantics.

The same `p0` pattern appears in many other `_ViewBinding` classes, for example the search, refund, coupon and login bindings. Each needs the identical rename so the codebase stays consistent. A partial sweep would leave the same inconsistency. Before finishing, I still need to search the whole project for any remaining `doClick(View p0)` occurrences. No new test is needed. Compiling and checking that each click still invokes its target method once is enough.